The vehicle details screen works, but the names in its view contract and listener say something other than what they do. Showing a progress message is called "showMessage", dismissing it is called "showLoading", closing the sheet is "hideLoading", and removal and nickname success are reported as "showOffline" and "showEmpty". The activity's listener is worse: its "selected" callback fires when a vehicle is removed, and its "removed" callback fires when a nickname changes. Anyone reading or extending this code is misled. Every name should describe what it does, with no change in behaviour.

Right now the presenter drives VehicleView through methods whose names do not match their documented effects. The interface docs already say what each one does: showMessage shows a progress dialog, showLoading dismisses it, hideLoading closes the view, showOffline means a removal succeeded, showEmpty means a nickname update succeeded, setRetryListener shows the no-internet dialog with a retry, and setErrorListener shows the server-error dialog. In the fragment, showOffline calls listener.onVehicleSelected and showEmpty calls listener.onVehicleRemoved. So the activity's onVehicleSelected body, which forces a refresh and cancels the vehicle's notifications, is really the removal handler, and its onVehicleRemoved body, which only refreshes, is really the nickname handler. The behaviour is right and only the names are wrong.

I'll rename rather than rewire. Swapping the listener bodies or moving the notification cancel would risk changing what happens at runtime. Renaming keeps each call site doing exactly what it does now. I'll rename the view methods to match their docs. The listener will keep the removal callback under its honest name and gain a nickname-changed callback in place of "selected". Call order has to stay the same. On removal success that means hide progress, close, then report removal. On errors the presenter still checks ServerException first, then no account, and otherwise falls back to the server-error dialog. The fragment still reports the vehicle from its arguments, and the null-listener precondition stays as documented.

Everything that implements or calls these methods changes too. That means the VehicleView interface, the presenter's calls, the presenter's no-op view, the fragment, and the activity's anonymous listener, including its comment, which should say that removal cancels notifications and a nickname change only refreshes. Anything else implementing VehicleView still needs a look. A test should pin down the presenter's call sequence for each success and error path. It should also check that a removal reaches the listener's removal callback and that a nickname save reaches the nickname callback.